When the fee records list fails to load (for example when the device is offline), the "加载中..." loading dialog appears and never goes away, so the screen stays blocked. A failed load should close the dialog and leave the existing list as it was.

The worker thread in MyPayFeeActivity sends 990 to show the progress dialog, then calls inter.add_comment. Message 0 is sent only when result is non-null and non-empty. Any failure sends nothing, so dlg stays up forever. The loading case does call dlg.show(), and case 0 presumably dismisses it, but a failed fetch never reaches the handler again.

I'll add an else branch that sends a new message, 991. The handler dismisses dlg on 991 and does not touch the list. I could send 0 even on failure, but case 0 reads result and would probably try to parse an empty string. A separate message keeps the failure path minimal. The 990 case already ends with a break, so it doesn't fall into 991. Handling it through the handler keeps the dismiss on the UI thread.

MyExpressageActivity has the same pattern and gets the same fix. A test should start each activity offline and check that its dialog closes.